The folder preview builder works, but its local names make it hard to read. The drawable list, the database cursor, each folder member and the folder-id parameter of the public lookup and removal methods have short or generic names that say nothing about what they hold. That makes the cleanup and recursion logic easy to misread. I want these renamed for what they are. Behaviour must stay exactly the same: which rows get deleted, what gets cached, which pinned flag comes out and how the preview is composed.

buildFolderIcon reads the folder's member rows from folderapps, ordered by position. If there are none, it deletes the folder and clears its badge. Otherwise it collects up to AppSettings.getColumnLimit() drawables. A nested folder contributes its own composed preview through getFolderIcon, and a folder listed inside itself is skipped. An app member contributes its icon or the default android_icon. A member that throws is logged and its folderapps row is deleted. If nothing was collected and the read did not fail, the folder is removed. Otherwise composeIcon builds the bitmap from the list. getFolderIcon checks the cache, then a custom image in drawer_edit_table, then falls back to buildFolderIcon. removeFolderIcon drops the first cached entry whose packageName matches.

Reading this is harder than it needs to be because of the names. The drawable list is drs, the cursor is e (which reads like an exception next to the real catch variables), and each row's FolderItem is fi. The public methods take a parameter called str even though it is always a folder id. I am renaming them to icons, cursor, member and folderId. These describe what each one holds and match how the comments already talk about "members" and the folder id.

I am keeping this to a pure rename. The method is full of deletions driven by subtle conditions: the empty-cursor path, the per-member catch, and the icons.isEmpty() && !readFailed check. Mixing structural edits in with the renames would make it much harder to confirm that none of those conditions moved. Any restructuring can be reviewed separately on its own merits. So every comparison, the break at the column limit, the self-reference continue, the ordering of close calls and the SQL strings stay as they are.

Shadowing is the main risk. Inside the loop there is already a local called entry for the nested folder result, and another entry is declared later for the composed result, so member must not clash with either. cursor is new in buildFolderIcon's scope. The only other cursor is a local in getFolderIcon, which is a separate method, so that is fine. I need a look at whether the class has a field named icons that the new local would hide. Nothing in these methods reads such a field, but I want to be sure. The parameter id in buildFolderIcon and the loop variable o in the cache scans stay untouched.

Renaming the parameters of the public methods getFolderIcon and removeFolderIcon does not affect Java callers. Kotlin callers cannot pass str by name, because Kotlin does not allow named arguments when calling Java methods, so no call site can break this way. Nothing else should need to change, because the renames are all local or parameter names.

Since behaviour is meant to be identical, the test should pin the observable outcomes rather than the names. An empty folder has its rows deleted and its badge reset. A folder with more members than the column limit composes only that many icons. A folder containing itself does not recurse endlessly. A locked member marks the entry pinned. removeFolderIcon returns early for an id containing a dot and otherwise removes only the first matching cache entry. If those pass unchanged before and after, the rename is sound.